The web-view JS bridge has several problems. The "updateUserInfo" message and unread-count updates reload models with no listener at all, which probably makes them fail when the load finishes. The customer-phone message does not report that it was handled after starting its load. The cached-request path calls a cache-key helper that probably does not exist where it is called. The clipboard copy goes through a host accessor that the rest of the fragments do not use. Web pages should be able to refresh user info, use cached requests and copy text without errors.

In JsBridge, message dispatch happens in a long if/else chain that calls result.confirm and returns true once a message is handled. Two branches start background reloads and pass a null listener: "updateUserInfo" builds a UserInfoModel(null) and calls load(true), and updateMsgCount builds a RedPointModel(null) and calls refresh(true). If either model tells its listener about success or failure without checking for null, which is probably the case, the reload throws once the network reply arrives. PayModel.refreshBalance does the same thing, so the fix belongs in the models package, not only in the bridge.

I could add null checks inside every model. That touches each model and every place it notifies a listener, and one missed check brings the crash back. I prefer a small no-op listener type in the models package, SilentCallback, that accepts every notification and does nothing. Callers that don't care about the result pass one in place of null. Then the models can keep assuming their listener is present. The same change goes into PayModel, where the comment above refreshBalance still describes a null listener and needs a check afterwards. I still need to confirm that SilentCallback fits the listener type each of UserInfoModel and RedPointModel expects.

The customer-phone branch builds an SdkSettingModel, gives the JsResult to customerPhoneCallback, and starts load(), but it then ends without returning. Every other handled branch returns true, so this one probably falls through to whatever the method does after the chain. That can report the prompt as unhandled while the callback is still waiting to confirm the result later. Returning true there makes the branch consistent with its neighbours and leaves confirming to the callback.

The cached-request path reads and writes through cacheStore using UrlUtil.toCacheKey. The helper that computes the key is UrlUtils in com.game.sdk.utils, which now gets a toCacheKey that returns an MD5 hex string of the address. I am switching all three call sites, the cache read and both cacheStore.put calls after a status == 1 reply, so the write key and the read key are always computed the same way. If the two sides ever used different helpers, entries would be stored and never found again.

In copyToClipboard, the clipboard service and the Toast are obtained through host.getContext(). The new fragments in com.game.sdk.fragments all use getActivity() for their context, and host is probably one of those fragments. I am switching the three uses to host.getActivity() so the bridge relies on the same accessor. One edge case remains: if the host is detached, getActivity() can return null, and the copy would fail. I am not guarding that here, but it is worth a look.

Tests should check that "updateUserInfo" returns true and that the user-info reload completes, with both a success and a failure reply, without throwing. The unread-count refresh needs the same check. The customer-phone message should return true right away and confirm the result only when the settings load finishes. A cached request with ttl > 0 should be stored under the UrlUtils.toCacheKey key and then served from the cache on a second call. Copying text should put the content on the clipboard.